Preference keys such as "key_edge", "time_start_after", "time_stop_after" and "key_guard" are typed as raw strings wherever they are read or written. One typo on either side makes a setting silently fall back to its default, for example the chosen screen edge. The key names should be defined once and shared by every reader and writer.

In this activity, the saved edge is read in one place and written in two others. The read is in setup and picks the checked radio button. One write is in a radio button listener and the other is in a later save path. All three spell the literal "key_edge" by hand. The stored value maps 0 to right, 1 to bottom, 2 to left and 3 to top, and that mapping has to match between the read and the writes. Nothing checks that the key string matches too. A misspelling would just make getInt return its default of 0, so the right edge would be selected with no error.

The narrowest fix is a constant on the preference helper, which already owns getInt and setInt. Each call site points at it. This is better than a per-class constant, because the start and stop adapters share their own keys across files. Their keys also need helper constants, and they should be converted together. The constant has to keep the exact string "key_edge", or values saved earlier stop being found. A check should confirm that a value written through setInt is read back through getInt.